In Main_dj_studio, the exit dialog's paint colors come from a set of throwaway local variables with misleading names like depth, scheme1 and color. That makes the two colors hard to read at a glance. I want the values written plainly where the paints are set, with the same resulting colors.

Right now the method builds paintA and then declares five locals. depth is 88, scheme1 is 0, scheme2 is 128, depth2 is 188 and color is 255. These feed Color.argb calls, giving paintA argb(88, 0, 128, 255) and paintB argb(188, 255, 255, 255). The names say nothing about what the numbers are: "color" is reused as a blue channel in one call and as all three RGB channels in the other. I have to trace each argument to see what the color actually is.

I'm putting the literal ARGB values straight into each Color.argb call and dropping the locals. I considered named constants, but these values appear only here, so inline literals state the color most directly. The resulting colors don't change, and neither do the stroke widths, the antialiasing or the ExitDialogListener call. Nothing else reads these locals, so nothing else needs updating. A test should check that paintA's color equals argb(88, 0, 128, 255) and paintB's equals argb(188, 255, 255, 255).